The quotes order dialog, the two order fragments that sit inside it (coupon and pending) and the quotes detail presenter all write `((QuotesViewModel) mViewModel)` at nearly every access to the view model. The dialog already declares QuotesViewModel as its view model type, so the cast adds nothing. It makes long conditions and argument lists hard to read, and it hides the places where a real type conversion matters. I want these classes to use the typed view model directly, with no change in behaviour: same argument handling, same observers, same order flow, same analytics.

Today NewQuotesPlaceDialog extends BaseVMDialog with QuotesViewModel as its first type argument. It still casts mViewModel to QuotesViewModel almost everywhere: when reading the fragment arguments, in the quotes and coupon-list observers, while building the order, in the analytics calls, and in the two EventBus handlers for ticks and exchange rates. Some calls in the same class already go through the plain field. The tick handler calls mViewModel.setCurrentPrice and mViewModel.updateQuotesAllInfo without a cast. So the field is already statically typed as QuotesViewModel here, and every `(QuotesViewModel)` cast is a no-op that only adds noise.

The cause is probably habit carried over from before the base classes were generic. Nothing in this dialog needs the cast. Removing it cannot change which methods resolve or how anything runs, because the static type is the same. I keep the other casts as they are. The `(Boolean)` casts on getSwitchSl, getSwitchTP, getIsPending and getIsBuy values, and the `(QuotesAllBean)` cast on getQuotesAll().getValue(), may be needed if those getters return loosely typed LiveData. Checking that, and possibly dropping those casts too, is separate work. Mixing it into this cleanup would make the review harder.

The same pattern appears in QuotesCouponFragment and QuotesPendingFragment, both BaseVMFragment subclasses, and in NewQuotesDetailPresenter, a BaseVMPresenter subclass. For those three I still need to check that the base class exposes mViewModel with a type that resolves to QuotesViewModel for each subclass. If a base class declares the field as a general view model type, simply deleting the cast will not compile. Then the generic parameter has to be wired through, or the class has to declare the right type argument. The presenter's requestOpenPlaceInfo and setQuotesDetailAll reach quotesAll, fragmentQuotesAll and getIsBuy directly, so that typing has to hold there too. In the fragments, mPresenter is still cast to NewQuotesDetailPresenter in places. That cast is about the presenter, not the view model, and it stays.

Since this is meant to be a pure readability change, I have to make sure no expression changes meaning. The clearest risks are negated unboxing such as `!(Boolean) mViewModel.getIsPending().getValue()` and the ternaries that turn isBuy into "BUY"/"SELL" or "buy"/"sell". Once the outer parentheses around the cast go, operator precedence must come out the same. The unboxing null risks also stay exactly as they are. initView still defaults isPending and isBuy to false when no argument set them. The switch values are still unboxed inside the try, so a null still aborts the order attempt through the catch. The tick handler still checks getQuotesAll(), its value and its base info before writing bid and ask. The exchange-rate handler still updates both margin and profit rates when the two currencies match.

Other classes that cast mViewModel to QuotesViewModel should get the same treatment, so the codebase stays consistent. I do not want to leave a mix of styles within the quotes feature. Any caller where mViewModel really has a different static type must keep its cast or be fixed properly, not just stripped.

The compiler does most of the verification here: if the typing is wrong, the code does not build. Beyond that, a test should pin down the observable behaviour of the dialog. Arguments for symbol code, coupon id, trade direction ("BUY" versus anything else), pending ("PENDING"), follow order id and follow volume should land in the matching view model fields, with follow volume filling both lots and followLots. isPending and isBuy should default to false. The tab setup should fire once both quotes data and coupon list are present. The built order info should carry the same direction, price and lots as before.